When video decoding fails for H.264 or H.265, the decoder thread should switch off that codec's hardware decoder preference in the app settings. A failing hardware decoder must stay off and not be chosen again, and the stored setting should agree with the app state.

Today the catch path in DecoderThread checks mimeType, case-insensitively, against "video/avc" and "video/hevc". It calls AppContext.instance.settings.setCodecEnabled with H264 or H265 and false. Then it clears the matching flag on AppContext. The settings side of this per-codec switch probably now goes through setHwDecoder on AppSettings, so the decoder thread should use that call and the failure lands in the preference the rest of the app reads. I keep the setH264Enabled/setH265Enabled calls and the mimeType branching as they are. Other mime types still leave settings untouched.

Before switching, I still need to look at whether any other callers use setCodecEnabled, and whether the settings screen reads the same value setHwDecoder writes. A test should make each codec fail in turn. It should check that only that codec's hardware decoder setting and its app flag become false, and that the other codec keeps its value.